Composable lambdas and callbacks across the browse, home, items and playback code end by returning an unclearly named singleton, v9.z_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so callers and readers see one familiar value and no odd alias.

In SearchTitleText, both branches of the switch end by returning v9.z_2.a. One branch calls composer.Q() when skipping and the other calls composer2.Q(). The class implements ka.e_2, whose result is typed as Object. It is unclear what v9.z_2 is. It probably stands for Unit, but nothing in its name says so. Returning Unit.INSTANCE directly makes the intent obvious and matches what any Kotlin caller expects. I need to import kotlin.Unit next to the existing t0 and w0 imports. Nothing else in the method changes.

This is a broad sweep. The same return appears in ScreenLambda, FlaggedInvoker, TextContent, the ka.a_2 and ka.c_2 callbacks, and others, so all of them switch together. I should search for any remaining use of v9.z_2.a. Callers that compare a result against it by identity would break if v9.z_2.a is not the same object as Unit.INSTANCE, so those need a look. A test should check that invoking these lambdas still returns Unit.INSTANCE.